The issue-count result handler still uses the old responder and result-callback method names, which no longer match the renamed responder and callback interfaces. It should report success, failure, loading state and error events through the current vocabulary, so it compiles and behaves exactly as before.

At present, after adding the message-and-list container to the group, the success path hands the responder an `EmptyPlaceholder4` through `addResponse` and clears loading with `setLoading(false)`. The failure override, `onFailure`, shows the error text with `showMessage`, posts an `ErrorEvent` with `postEvent`, and clears loading. `VoicebotResponder` and `ResultCallback4` are being renamed to an event-style API, and the other handlers are moving with them. So this class has to follow: `onFeedbackPrompt`, `onProgressChanged(false)`, `onTextResponse`, `onErrorEvent`, and the callback override becomes `onError`. If the override name stays, it probably stops overriding anything and fails to compile because of `@Override`.

This is a pure rename. I keep the call order and arguments, with no added or dropped calls. A test with a recording responder should pin down two sequences. On success: feedback prompt with the placeholder, then progress false. On error: the text response carrying the given message, then the error event, then progress false. Other implementers of `ResultCallback4` still need a look to check they override `onError`.